The blog post list screen piles up stale collectors. Each time the query is rebuilt (refresh, filter, returning to the screen), new collectors of the paged post data start while the old ones keep running, and they can outlive the view. This duplicates updates to the grid and list views and wastes work. Each layout should have exactly one live collector, bound to the view's lifetime.

Right now, after `viewModel.setQueryMap(queryData)`, the fragment starts two coroutines in the fragment's `lifecycleScope`. One collects `viewModel.listData` into `postGridView?.updateGridView` and the other into `updateListView`. Nothing keeps a handle on them. So every call to this path adds two more collectors, and the earlier ones keep pushing data into the views. Because the scope is the fragment's and not the view's, they also survive `onDestroyView` and can touch a view that has been recreated or torn down. That is probably where the duplicate or flickering updates after a refresh or filter change come from.

I'll hold a `Job` for each collector, `gridJob` and `listJob`. Before relaunching, I cancel the previous one. I'll also launch on `viewLifecycleOwner.lifecycleScope` so the collectors end with the view. Keeping the two collectors separate keeps the grid and list paths independent.

One edge case: this has to run only after the view exists, because `viewLifecycleOwner` throws otherwise. I need to confirm the callers run from `onViewCreated` or later. A test should drive repeated refreshes and filter changes and check that each emission reaches `updateGridView` and `updateListView` exactly once, with no updates after the view is destroyed.